A few spots in LanriTix are wordier than they need to be, and the noise makes the submission and checksum logic harder to read. Threads are started through a local variable that is never used again. A varargs call wraps its one argument in an explicit Object array. The hex lookup table casts every character literal to byte. The MD5 helper stores the digest in a temporary just to return it. I want these tidied into plain, direct forms. Behaviour must not change: the same submissions fire under the same conditions, and checksums and config comments come out identical.

Right now LanriTix creates a ThreadSubmit with mode 1 or 3, stores it in a local called postReq, and calls start() on the next line. That happens in three places, and postReq is never used after that. I can write each one as a single chained expression. The guards around them stay exactly as they are: the effective-side and serverName check, successfulInit together with the server side, and hasPostInit together with isModEnabled. Only the statement inside each guard gets shorter, so no thread gets started more or less often than it does now.

The config comment goes through I18n.func_74837_a, and the translated social name is passed inside an explicit new Object[]{...}. I'm treating that method as varargs with a trailing Object array, which is probably right given the array being built. I still need to confirm the signature, though. If the parameter is Object..., passing the single String directly gives the same one-element array. The one edge case I have to rule out is overload resolution choosing some other method once the explicit array is gone, so I'll check that there's only one overload. The name in that call is unclear, but I'm not changing it.

In HEX_CHAR_TABLE, the (byte) casts on '0' through 'f' aren't needed. Character literals are compile-time constants, and every value fits in a byte, so the compiler narrows them implicitly in an array initializer. The table holds the same bytes afterwards. In getMD5Checksum, I can return getHexString(createChecksum(file)) directly. The try/catch still covers both calls, and on failure it still logs a warning and returns null. I don't think a new test is needed. An existing check that hashes a known file and compares it to a known digest would confirm the table and helper still behave the same, and the project should build with no new warnings.